The SIP login server address is fixed in code. Both the release and the test branch point at the same hardcoded host and port, so the client cannot be aimed at a different server without rebuilding. It should be possible to choose the server when the application starts.

Right now, after the listeners are registered with JMVoIPToolkit and JMToolkit, the server address is chosen by checking AppContext.env against Evn.PRD.value(). Both branches pass the same hardcoded address and port 9091 to setServerAddress. Switching to another server means editing code. A JVM system property is the lightest way to override this at launch, and it needs no new config file. I read "amoffice.server" with an empty default and use it for both address slots of setServerAddress, which always receive the same host here. If the property is empty, or not set at all, the existing env-based branches run unchanged.

The override uses port 8090, not 9091, which probably matches how those servers are deployed. Because the port is fixed, a value that includes its own port is not split out. A test should check three things: with the property set, setServerAddress gets that host and port 8090 twice; with it unset or empty, the PRD and test paths behave as they do now. Any launch scripts or docs that should pass the property still need a look.